The coroutine that saves the service QR code image loads its bitmap through a bare numeric resource id. That number can silently point to a different drawable, or to nothing, after resources are regenerated. The code should reference the intended QR code drawable by its symbolic name so the right image is always saved.

Right now `DorteRixImageCoroutine` calls `BitmapFactory.decodeResource` with the activity's resources and the literal 2131231181. It then checks the result for null and hands it to `FileDownloader`'s `saveQrCodeBitmap`, whose result becomes the coroutine's result. The literal is only stable for a single build of the generated resource table. If any drawable is added or removed, the id can shift, and the decode could return another image or fail the not-null check. Nothing in the code says which image the number is meant to be.

I'll import the app's `R` class and use `R.drawable.img_service_qrcode` in place of the literal. That keeps it tied to the drawable by name at compile time. I'm not caching the bitmap or moving the lookup. Decoding still happens fresh on every run, as the comment says. I'll also confirm that `img_service_qrcode` exists under drawables in the main module. A test should check that the saved bitmap comes from that resource.